A custom attribute entry holding an integer, boolean or time value currently reports itself as a string when its value is read back. The string slot has a non-null default, so it always wins the lookup. Callers that create entries from non-string values have to clear the string slot by hand to work around this. Reading the value should return whichever kind was actually stored, without that workaround.

Right now getAttributeValue walks string, int, boolean, time and returns the first slot whose getter is non-null. The set flags are ignored. STRING_VALUE_EDEFAULT is non-null, and unsetStringValue puts that default back, so the string slot is never null unless someone calls setStringValue(null). That is why the factory's newInstance sets the string slot to null for non-string values. Its comment says as much. The real cause is the null check itself. I plan to test each slot with its isSet method: isSetStringValue, isSetIntValue, isSetBooleanValue, isSetTimeValue. Each of these reads the slot's set bit. The other option would be to change the string default to null, but that would change the EMF model default and what getStringValue returns for callers that never set the slot. Testing the set bit is narrower and says what "has a value" really means.

Edge cases: an entry with nothing set now throws "Invalid Attribute Value". An entry that was set to a value and then unset is skipped. If several slots are set, the fixed order still decides. The comments on unsetStringValue and the method Javadoc need rewording. The factory should then set only the matching slot instead of nulling the string. Other places that rely on setStringValue(null) probably need a look. Tests should check that an Integer, Boolean or time entry built by newInstance returns its own value, that an unset entry throws, and that a String entry still returns the string.